The string list picker dialog loses its content when it is recreated after a configuration change such as rotation, or after the process is restored. It comes back empty or without its title, and it can fail when the list adapter is built. The dialog should keep showing the same items and title after recreation.

StringListView is a DialogFragment whose dataList and title are set on the instance by the caller. The context field, used when initializeAdapter builds the StringListAdapter, is probably set the same way. When the system recreates the fragment, it uses the no-argument path. Those fields are never written back, so the recreated dialog has a null list, a null title, and possibly a null context passed to the adapter.

I keep the existing setter-style API and persist the two data fields through the instance state. In onSaveInstanceState I put dataList and title into the bundle under fixed keys, and in onCreate I read them back when savedInstanceState is non-null. Moving everything to fragment arguments would be cleaner, but it would mean changing every caller, probably. For the adapter I fall back to getContext() when the stored context is null, since the fragment is attached by then.

Listeners still do not survive recreation, and a tap on a restored dialog does nothing. The existing null check already tolerates that. A test should rotate with the dialog open and check that the same items and title are shown.